The WebView loader has moved out of the link package into a separate webx package, and its static context field has been renamed. LinkSdkInitializer still points at the old location and name. It needs to compile against the relocated loader while keeping its initialization behavior unchanged.

LinkSdkInitializer implements WebViewLoader.StateListener and imports WebViewLoader from app.link. When LinkSdkConfig.options is null, it reads the static WebViewLoader.context and throws "context can not be null." if that value is missing. The loader now lives in app.webx and exposes its context as appContext. That means both the import and the field read are stale. I only need to repoint the import to app.webx.WebViewLoader and read WebViewLoader.appContext. Everything else stays as it is: the StateListener implementation, the null check and its message, and the comment about the checks throwing before any LinkSdkConfig field is written.

I'm not adding a compatibility alias in the old package. That would only keep two names alive. I still need to confirm that StateListener kept its name and callback signatures in the new package, and look for any other users of the old import or the context field. A test should check that a null appContext still raises the same RuntimeException while LinkSdkConfig is left untouched.